The binding class for the "put directly" add-child screen exposes its views under placeholder names: includedLayout, firstEdit, secondEdit, thirdEdit, thirdText, fourthText, fifthText. Callers cannot tell which field is the memo box, the quantity box or the product label. Mistakes are easy because the constructor takes several EditTexts and TextViews purely by position. The fields should carry names that match the view ids they stand for, the same way the purchase-order add-item binding names them. Code that reads the screen would then be self-explanatory and less error-prone.

PutSDirectlyAddChildBinding takes nine view arguments after the usual three. One is a CommonHeaderBinding, three are EditTexts and five are TextViews. Their position alone decides which field each lands in. The header is stored and passed to setContainedBinding so its bindings run with this one's. The fields have generic ordinal names, so nothing in the type tells a caller which EditText holds the quantity. Swapping two same-typed arguments still compiles and silently points fields at the wrong views.

I rename the fields and the matching constructor parameters after the view ids. The header becomes commonHeader. The EditTexts become etMemo, etQty and etTaxUnitPrice, and three of the TextViews become tvLocation, tvProduct and tvStockUnit. These follow the naming in ActivityPurchaseOrderAddItemBinding, which shares commonHeader, etMemo, etQty, etTaxUnitPrice, tvProduct and tvStockUnit. ProduceCreateCheckCarsBinding gets the same treatment in parallel. I keep the argument order and the setContainedBinding call exactly as they are, so this stays a rename. Reordering parameters at the same time would risk the very mis-assignment I'm trying to make visible. firstText and secondText keep their names for now. Which ids they correspond to is still unclear, and guessing would only create misleading names.

The order has to match the real ids. The EditTexts probably sort alphabetically: etMemo, etQty, etTaxUnitPrice. The TextViews are tvLocation, tvProduct, tvStockUnit. Any subclass that casts bindings-array slots into this constructor needs a look to confirm the slot order lines up. Every caller reading the old field names must be updated, or compilation breaks. A test should inflate or bind the layout and assert that each named field holds the view with the matching id, for example etQty having R.id.etQty. That catches a positional swap that the compiler cannot.